The home screen's membership refresh no longer builds cleanly. The popup-visibility and KYC flags coming from the member profile are not saved to preferences under their keys as true/false values. Other screens read those keys to decide which popups to show and whether the user is verified, so the flags must be saved correctly.

In the membership refresh callback of HomeViewModel, the flags are saved with SharedPreferencesUtil.putBoolean. For the two popup flags, the value comes first and the key string second, which is the reverse of the call just below that saves "kyc". The profile exposes hideLoyaltyRegistrationPopup and viewPopupJoinWaon as numeric flags, not booleans, so they cannot go straight into a boolean write. isKyc is a function on the profile, but it is read as if it were a property. I put the key first for every call, turn the numeric flags into booleans by testing them against 1, and call isKyc(). I keep the existing key names, since other code probably reads them.

I also add a small private helper that sets loading to false. Code elsewhere in the view model probably expects it, but I still need to check where it gets called. The home fragment needs matching fixes in the same build: the toolkit listener's list type and the service thumbnail field. A test should refresh membership with flag values of 1 and 0 and check that each key is saved as the matching boolean.